When a request fails while the device is online, ProgressSubscriber only shows an error toast and never tells the caller's callback. Screens therefore cannot react, for example by resetting state or retrying. The callback should be told about online errors too, just as it is offline.

Right now `onError` closes the loading handler, logs the throwable, and then branches on `CommonUtils.isNetworkAvailable`. The context falls back to `App.appContext` when `context` is null. In the online branch it shows a long, centered toast with "error:" plus the message, and it stops there. Only the offline branch calls `callback.onError2(e.getMessage())` and unsubscribes. So any caller that relies on `onError2` to clean up its own state never hears about an error that happens while the device has a connection.

I'll keep the toast and also call `callback.onError2(e.getMessage())` online. I won't unsubscribe on that path, so the offline branch stays exactly as it is. I'll update the comment so it describes the new behaviour. The message can be null, and that is passed on as is. Existing `onError2` implementations probably need a look in case they show their own message and the user would see it twice. A test should check that with the network available, `onError2` gets the exception's message once, and that the offline behaviour stays the same.